A story body with an embed followed by a bulleted list shows the list as plain text, not bullets. A body with two Twitter videos gets only one video embed. Every embed and every list in a story should render properly, however many there are.

After each render step, such as renderTwitterVideo, the method runs an else-if chain on what is left of description. Each branch is empty and only marks that another recognised block remains. Probably the branch that finally falls through handles the rest as plain text. Two things break this. There is no twitter-video check, so once the first video is rendered a second one is probably not noticed. The list condition is also wrong: it needs "<ul>" and "</ol>" both present, with a stray non-short-circuit | in the middle. So a lone unordered list after a Facebook post is never recognised.

I will add a twitter-video blockquote check ahead of the instagram one. I will split the list test into two clear checks, one for ul with its closing tag and one for ol with its closing tag. This is better than patching the operators in place, which keeps the grouping hard to read. Tests should pin down that a ul after a Facebook embed shows "• First point", and that two twitter-video blockquotes give two TweetViewContainer views.